The payment auth use case no longer matches the payment model and the account preference it writes to. The credit card payment record, the auth request and the preference have been reshaped: fields and parameters are renamed and the last-used point service is now a plain property. The use case must fill the reshaped record correctly so that payment start still works from the auth screen. Its point-service check is also on the wrong service. The member number it guards belongs to T-Point, so the requirement must apply when T-Point is the primary service, not SK-Point.

Right now the use case calls accountPreference.setLastUsePointService with the primary service's code, but only when secondaryPoint is non-null. It then builds a CreditCardPayment using the old field names: primaryExternalPointType, merchantPointId, issuePointType, hasMobilePaymentPassword, appType, loginId and the rest. Finally it passes that record to PaymentAuthRequest under creditCardPayment. The model and the request now use other names, so every assignment has to move to its new field. The preference write becomes a property assignment. The stored value and the secondaryPoint guard stay the same.

The validation is wrong as written. When the primary service is SK_POINT it requires a non-empty pointType. But pointType is what ends up as tPointMemberNumber, so the requirement belongs to T_POINT. R_POINT still requires pointId, which feeds rPointRedemptionId.

I am mapping each existing argument onto the new field that the reshaped model defines. I am not renaming the use case's own parameters. The view model now calls authUseCase directly with these names, so keeping them avoids another round of churn there. The parameter-to-field pairings look unclear in places. For example, mdkToken goes to couponId and departmentCode goes to couponName, while the mdkToken field itself is set to null. I follow the model's new definitions rather than guessing. usePointType keeps the same expression: the primary code, falling back to "SK_POINT", and null when secondaryPoint is null. phoneCountry keeps "81", and cardHolderEmail falls back to an empty string when loginId is null.

orderId is now wrapped in requireNotNull, so a null order id fails before the request is built. In the view model that exception is caught by runCatching, recorded, and turned into the internal-error Failed state pointing at payment_detail. The view model, the fragment and the preference class change alongside this. Any other callers of the use case or request probably still need a look. Tests should pin down four things. A primary T_POINT with a null or empty pointType is rejected, and SK_POINT no longer is. The preference is written only when secondaryPoint is present. usePointType is null without a secondaryPoint. The built payment carries a null mdkToken and "81" for phoneCountry.